On the index screen, opening a tab for the first time leaves the previously shown tab's fragment visible, so the two overlap inside the content frame. Only the chosen tab should be visible, whether or not it is being opened for the first time.

The tab switching in IndexActivity begins a transaction and then calls executePendingTransactions so that isAdded() is accurate. It then branches on whether fragment[index] is already added. Only when it is does it loop over the fragment array hiding each one and then show the chosen one. When the chosen fragment is new, it only adds it to R.id.frame_content. Whatever fragment was on screen is never hidden, so the new fragment is drawn on top of it. That is the overlap.

I'm moving the hiding out of the branch so it runs on every switch. Inside the loop I only hide fragments whose isAdded() is true, since hiding one that was never added is pointless and probably not intended. After that I show the chosen fragment if it is already added, or add it if not. The first-ever call is an edge case: nothing is added yet, so the loop hides nothing and the chosen fragment is simply added. A test should open tab A, then open tab B for the first time, and check that A is hidden and B is visible. Going back to A should show A and hide B.